Pinch zooming crashes if a pinch arrives before any gesture listener is attached. Separately, when the last finger lifts, the listener is still told a finger is down, so it never sees the pointer count drop to zero. Both should behave correctly.

The scale detector's onScale callback calls _listener.onScale with the detector's scale factor without checking _listener. Its comment even says the listener must be set before a pinch starts. If a pinch happens while _listener is null, that is a null dereference. The touch handler already guards its own use of _listener, so the simplest consistent fix is the same null check inside onScale. While no listener is set, scale steps are just dropped, and onScale still returns true. I'll reword the comment to match.

The pointer count problem comes from passing event.getPointerCount() straight through. On ACTION_UP that count still includes the finger being lifted, so the listener never sees zero. I'll mask the action with ACTION_MASK and report 0 for ACTION_UP, otherwise the real count. ACTION_POINTER_UP and ACTION_CANCEL keep reporting getPointerCount(). Whether cancel should also reset to zero probably needs a look. Tests should check that ACTION_UP yields 0, that other actions pass the count through, and that a pinch with no listener does not throw.